Java callers in the wallet code launch the JalvaLin "update is on home" operation by constructing an object from the store, card, isOnHome flag, onDone callback and a null continuation. Kotlin offers only a suspend function today, so those callers have nothing to construct or launch.

Right now jalvaLinUpdateIsOnHome is a top-level suspend function. It builds a flow that fetches the user's cards through handler.dataSource.getCards(handler.authInterceptor.userId()) and emits the list. It then collects that flow with JalvaLinUpdateIsOnHomeCollector, which receives onDone. The Java callers expect a class taking (store, card, isOnHome, onDone, null) that they can hand to a coroutine launcher as a suspend (CoroutineScope) -> Unit block. The sibling Medicare, delete, clear-all and insert-or-update operations are getting the same kind of adapter, so I'll follow that pattern here.

I'll write a small class that implements suspend (CoroutineScope) -> Unit. Its invoke ignores the scope and delegates to jalvaLinUpdateIsOnHome, wrapping onDone. The continuation parameter only exists so the Java call shape matches. It stays unused and nullable. onDone is typed Function0<*> so Java lambdas of any return type fit. A test should check that invoking the block runs the existing update and calls onDone once, and that a null continuation is accepted.